On the "no photo" reading screen (frm_lettura_no_foto), the toast and the string-function helper only work the first time the activity is created in a process. When the activity is recreated, for example after rotation or after coming back to it, these helpers are left uninitialized and messages or string handling can fail. They should work on every creation.

In activity create, the toast (_toast) and the string-function helper (_stringfunctions) are initialized inside the _firsttime block, together with the SAX parser and the DateTime date and time formats. The comment says the toast and helper setup are done once per process. So on a later creation the activity-level objects are fresh again, but the initialization is skipped, and any call that uses them hits an uninitialized object. The parser and the DateTime formats are process-wide, so they can stay once per process.

I'll move the toast and helper initialization out of the _firsttime guard and put it just before it. The parser and format setup stay inside the guard, and I'll fix the comment to match. Re-running the initialization on the first creation is harmless, since the objects are new at that point. The same issue exists in the other reading activities, where _inputparams and the toast have the same problem, so they get the same fix. A test should recreate the activity and check that a toast and a string-helper call succeed on the second creation.